When saving an image without the logo, the option is honoured only when the window uses polygon shapes. In rect-shape mode the watermark is always drawn onto every exported frame, even though the user chose to save without it. Exports should leave the logo out in both modes whenever that option is set.

Right now `exportImage(saveWithoutLogo)` branches. When `rectShapes` is non-null it calls `getFinalBitmapListShape()`, which takes no arguments and always calls `drawWatermark(canvas, rect)` after `canvas.restore()`, before cropping each frame out of `renderBitmap`. Only the other branch, `captureFrames(saveWithoutLogo)`, gets the flag. The doc comment even says the flag reaches only the polygon path. So the cause is simply that the rect path never receives the flag.

I will give `getFinalBitmapListShape` a `saveWithoutLogo` parameter, skip `drawWatermark` when it is set, and pass the flag through from `exportImage`. I also need to update the comment so it says both modes respect it. Rect mode still takes priority when both shape sets exist. The default path (flag false) has to keep drawing the watermark exactly as before. A test should check both cases in rect mode: with the flag false, the logo pixels appear in each frame; with the flag true, they do not.